In the secondary-report screen, local names no longer match what they hold. The list of stored distributors is called `products`, its box is called `productsBox`, the layout manager carries an `m` prefix, and the helper that puts the first entry into a dropdown names its field parameter `ot`. Anyone reading the screen gets misled about what feeds the distributor dropdown. The names should say what the values are. Behaviour must stay exactly as it is: the same adapters, the same first-item prefill, the same list setup.

In ViewSecondary, the distributor dropdown is filled from `ObjectBoxStore.boxStore.boxFor(Distributors::class.java).all`, but the values are called `productsBox` and `products`. The name is probably a leftover from code that was copied over. Nothing breaks because of it, but a reader can think the field lists products. The same goes for `mLayoutManager`: it is a plain local, so the member-style prefix says something untrue. In `showFirstItem`, the parameter `ot` tells the reader nothing, while its type is an AutoCompleteTextView.

I want a rename only, so I am renaming to `distributorsBox`, `distributors`, `layoutManager` and `view`, and not restructuring anything. I considered inlining the box lookup or merging the repeated `findViewById` calls, but that would mix a behaviour-neutral cleanup with real edits, so I leave them. Inside `showFirstItem`, the parameter name `view` does not collide with anything. `setText(firstItem.toString(), false)` and the `isNotEmpty` guard stay exactly as they are, so an empty distributor list still leaves the field untouched. `showFirstItem` is public, and I need to confirm that no caller passes the argument by name, because a named `ot =` would stop compiling.

The same kind of naming cleanup is going into AddSecondary, ViewAsoActivity and ObjectBoxStore, so this file follows their lead. No test needs to change. The only check is that the screen still shows the first distributor and first taluk preselected, with the dropdown closed, and that the report list still renders vertically.